On the producer target add/edit screen, a logged-in producer still sees the Add button for the current financial year, although producers should not create targets themselves. Also, resetting the screen for a fresh entry can leave it in edit mode with the previous target ID. Both should be fixed.

Where the screen reacts to the filter selection, it reads FY and FY_Name from mSelFilterObj, sets the title, and then shows mBtnAdd only when mStrFY equals the controller's currentFY. The only thing gating the button is the year, so a logged-in producer viewing the current year gets it. I'm extending that same condition to also hide the button when KaroAppController.getInstance().isProducerLoggedIn() is true. That keeps the decision in the one place that already handles button visibility, and I don't need to remove the button from the layout. I still need to check whether any other path makes mBtnAdd visible again, for example on resume or after a save.

In the block that clears mAllocationArray, mStateArray and mSelFilterObj and resets the FY to the current one, mIsAdd and mStrTargetID are never reset. A reused fragment could therefore carry over an edit state. I'll set mIsAdd to true and clear mStrTargetID there too. Tests should check three things: a producer never sees Add, a non-producer sees it only for the current FY, and a reset always returns to add mode with an empty target ID.